After a configuration change such as rotation, or when the process is restored, the consult screen rebuilds its message and doctor list fragments. Copies then stack on top of each other and the tab switching stops controlling what is visible. The screen should keep exactly one of each list across recreation.

Right now `onCreate` always creates a fresh `MessageListFragment` and `DoctorListFragment` and adds both to `consult_content`, hiding the doctors one. When the activity is recreated with a saved state, the `FragmentManager` has already restored the earlier fragments into that container. My new add calls stack duplicates on top of them. The `messages` and `doctors` fields end up pointing at the new instances, so the tab listener hides and shows those, while the restored copies stay where they are.

I only create and add the fragments when `savedInstanceState` is null, and I give them tags. When restoring, I look them up by those tags and cast them back into the fields. I use tags rather than IDs because both fragments share one container ID. One thing to check is whether the restored hidden/shown state matches the tab that `tabs.check(R.id.tab_consult)` forces. It may not, since that check runs before the change listener is set and so does not fire it. A test should rotate the screen and assert there is one fragment per tag and that tab switching still toggles visibility.